Several static fields that the login, NPC update and chat-ignore code depend on sit in classes with nothing to do with what they hold. The field names say little about their contents. The ignored-name hash table is reached through an exception wrapper class, and the active server port through a tile-info holder. The shared request handler and the queue of actor indices awaiting update flags have the same problem. Each should have an owner and a name that say what it is. Behaviour must not change at all. This matters because anyone reading the connect, retry or ignore-filter paths is misled today.

Today the NPC movement reader in ObjectDefinition handles update types 0, 1 and 2. Each one records the NPC index in Npc.npcIndices. Types 1 and 2 also shift the movement history. The index is then pushed into ActorCache.indexList, always for type 0 and for types 1 and 2 only when a flag bit reads 1. That array is really the list of actors whose update blocks follow, so "indexList" hides its purpose. The login routine has a similar issue. It opens its socket through ServerLink.request, hands the same object to the Connection, writes its uid into the login block, and reads the port from PortSelector.currentPort. PortSelector also carries tileInfos, so the port is filed in with unrelated map data. The ignore check compares a name hash against WrappedException.entryKeys, which makes the ignore list look like exception bookkeeping.

The fix is purely a matter of naming and ownership. The update queue becomes ActorCache.updateIndices. The request handler moves to RequestHolder.serverRequests. The port moves to ServerConfig.port, and the ignore hashes move to RuntimeExceptionWrapper.ignoreList. I am choosing relocation and renaming over adding accessor methods or comments. Every caller reads and writes these fields directly, sometimes with post-increment index expressions like ClickTracker.currentIndex++. Wrapping those in getters and setters would spread a much larger change across hot parsing code for no gain. Comments would leave the misleading names in place at each use site.

Because these are static fields used from many classes, every reference has to move together. In the places I know of, the client applet uses the same port and request handler in its connect sequence and in its port-alternation fallback. LoginCache uses the request handler when it creates the sound player and reads the ignore list in its chat filter. ModalMenu pushes the local player's id, 2047, into the update queue. Other files still need a look for remaining uses. The compiler will flag any reference to an old name that no longer exists. The risk is an old field kept somewhere and quietly diverging from the new one, so the old declarations must go rather than be left behind.

The logic around these fields must stay exactly as it is. Login reports failure when the socket request status is 2 and proceeds when it is 1. Any other status waits for a later call. On timeout, once loginTimer exceeds 2000, and on a socket failure, the code swaps between ServerPorts.primaryPort and PortConfig.fallbackPort. It does this only while RetryNode.pendingCount is below 1, then returns to stage 0. The ignore loop still runs up to WindowFocus.ignoreCount. The order of writes into the update queue and the conditions on the flag bit are untouched. I will only change the qualified name on each line, not the surrounding conditions.

One subtlety is that the port field is written as well as read. Both retry branches in ObjectDefinition and the fallback in the applet assign to it. All of those writes must target the same new field, or a retry would open the socket on a stale port. The same holds for the request handler: the Connection must be built with the exact object whose uid is sent in the login block.

For tests, I would pin the observable behaviour rather than the names. After one failed connect the next attempt should use the other port, and a second failure should show message -2 instead of retrying again. A message from a hashed name in the ignore list should be filtered. The NPC update reader should queue indices only for type 0 or a set flag bit, in reading order. These should pass identically before and after the rename.